The product grid's like, add-to-cart and notify-me callbacks currently receive the whole Product and the tapped View. The card reports those taps with only the data the action needs: the product id plus the new like state, the cart value, or the availability-notify info. The adapter should expose callbacks that match what the card delivers, so screens can act on taps directly. The horizontal list needs the same shape.

Today ProductGridAdapter declares onAddToCartClick, onLikeClick and onNotifyMeClick as functions of (Product, View). On every bind it passes them to the product card through setter methods such as setArgOnBtnLikeClick, and it sets the image click to a ProductGridClickHandler. The card's side of the contract is moving. It now takes these as properties whose handlers receive an id (a Long) and a value: a Boolean for like, a String for add-to-cart, and Product.AvailabilityNotify for notify-me. I retype the three adapter fields to match and assign the card properties directly rather than through setters. Wrapping each new callback back into the old (Product, View) shape would keep callers untouched, but the adapter would then have to rebuild a View that the card no longer supplies. Matching the card's types is simpler.

The reassignment on every bind stays as it is, and so does its order before setData. Recycled cards must not keep the previous product's handlers. ProductHorizontalAdapter gets the identical retyping. Every screen that sets these callbacks probably needs updating to the new parameter types, and I still need to check each one. A test should bind a card, tap like, cart and notify-me, and confirm the adapter callback receives that product's id and value, including after the card is recycled for another product.